The editor's action picker and the advanced haptic feedback screen each build their own copy of the list of twelve action kinds, with label, icon and action class, and a comment in the haptic screen says it must match the picker's order. Nothing enforces that. Adding, removing, reordering or re-iconing an action means editing both places, and a missed edit leaves the haptic settings out of step with the picker. I want one source for the action list, in one order, used by both screens, with no visible change to either.

Today `showActionPicker(Event)` in `AppActionActivity` builds an `ArrayList<ActionOption>` inline. It holds twelve entries, from `NoAction` through `TaskerParamTaskAction`, and each entry gets its label from `getString` on the activity. That list goes to `showActionGridDialog` with three columns, and the same list goes to `ActionOptionClickListener`. The existing comment says a tapped position maps back into this list, so its order carries meaning. `AdvancedHapticFeedbackActivity` builds a line-for-line copy of the same list, along with twelve action-class imports and an `ArrayList` import. Its only link to the picker is a comment saying the options come "in the same order" as the editor's.

The problem is plain duplication of data that has to stay the same in both places. Adding a new action kind, or changing an icon or a label resource, takes two matching edits. If someone misses one, the haptic screen shows a different set or order than the picker, and nothing catches it at build time.

I plan to move the list into a public static method on `AppActionActivity`, `actionOptions(Context)`, which returns a fresh `ArrayList<ActionOption>`. Labels resolve through `context.getString`, so the method needs no activity instance. It only needs a `Context`, which both callers already are. I considered a static final list built once. But the labels come from string resources, which depend on the current configuration, so building the list at each call keeps locale changes correct. A fresh list also means no caller can change a shared instance. I also considered moving it onto `ActionOption` or into the actions package. That probably fits better in the long run, but the picker is the owner the haptic screen already names, so putting the method beside it keeps this change small.

`showActionPicker` then calls `actionOptions(this)` and passes the same local list to both the grid dialog and the click listener. It must stay a single instance, not two calls, because the position mapping relies on the adapter and the listener seeing the same entries. The haptic activity calls `AppActionActivity.actionOptions(this)`, and its now-unused action imports and `ArrayList` import go. I'll add a short doc comment on the new method saying the haptic screen lists the same kinds, so the coupling is written where the data lives.

Edge cases are few. The order and contents have to match the old inline lists exactly. I will copy the entries as they are, with no reordering, because saved haptic preferences or position-based lookups may depend on index. I'll check how the haptic screen keys its options to be sure. Calling the static method from another activity does not require `AppActionActivity` to be running, since the method touches only the passed `Context`. Other places that build a similar list should be searched for and switched over too.

A test should pin down that `actionOptions` returns twelve entries with the expected action classes in the expected order, from `NoAction` first to `TaskerParamTaskAction` last. It should also check that each label matches its string resource. A second check could assert that the haptic screen's option list has the same class sequence as the picker's. That would catch any future drift if someone reintroduces a local copy.